When the TaskProtector2 service stops, its monitoring loop keeps running, because each tick re-posts itself on the handler indefinitely. Monitoring, including any relaunch alarms it schedules, should end when the service is destroyed, so a stopped service leaves nothing running behind it.

Right now monitorTask is a Runnable that, on each tick, may schedule a relaunch through alarmManager.set. Whether or not it does, it always calls handler.postDelayed(this, MONITOR_INTERVAL). Setup posts it once with handler.post, unless the application is in testing mode. Nothing ever removes it, so once started the loop outlives the service. That keeps the service object alive and can keep firing relaunch alarms after the system or the app has stopped the service. The existing comment even says monitoring never stops once started.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A stop flag checked inside run() would still leave one pending tick queued. Removing only monitorTask would also work, but clearing everything on the handler is simpler, and the handler probably belongs to this service alone, though that deserves a quick check. In testing mode nothing was posted, so the clear does nothing. I'll also reword the comment to say the loop runs until destruction. A test should destroy the service, advance the looper past MONITOR_INTERVAL, and assert that the loop schedules no further alarm.